The preferences screen code casts every `findPreference` result to `Preference`, even though the lookup already returns that type. The IDE and lint flag each of these as redundant, and the same setup code appears twice, in `onCreate` and in `refreshPreferences`. The noise hides warnings that matter. I want these redundant casts gone so the file reads cleanly and builds without them. The preference screen must behave exactly as it does now: same titles, same click listeners, same handling of optional and required keys, and import hidden when it is not allowed.

Right now both `onCreate` and `refreshPreferences` look up `change_password`, `server_config`, `import` and `export` through `findPreference` and wrap each call in an explicit `(Preference)` cast, sometimes through `this.` and sometimes not. The assignment target is already a `Preference`, and `findPreference` hands back a `Preference`, or a generic type the compiler infers from the variable. Either way the casts have no effect at runtime. They add clutter and draw a redundant-cast warning at every site.

The fix is to drop the cast and keep everything else at each call site. I am not changing how the lookups are written, such as `this.findPreference` versus plain `findPreference`, because that is cosmetic and unrelated. I am also not merging the duplicated setup in `onCreate` and `refreshPreferences` into one helper, tempting as the duplication is. That would be a behavioural refactor, and it should be a separate, reviewable step. One reason is that `refreshPreferences` attaches a fresh `PreferencesDialogClickListener` on every call, and that deserves its own look.

The edge cases all stay with the existing null handling. `change_password` and `server_config` may be missing from the XML and stay null-checked. `import` and `export` are still dereferenced directly, so they must exist in the layout, as the comment says. Removing a cast does not change nullability, so a missing optional key still skips its block. A missing required key still fails where it failed before. The `Toaster.isImportAllowed()` branch, which removes import from the `PreferenceScreen` or wires up `ImportClickListener`, is untouched. Export is still always offered.

The same cleanup applies in `ActivityFinishClickListener`. There the `(BaseActivity)` cast around `this.holder.activity` before reading `messageSent` is probably redundant because the holder's field is already typed as `BaseActivity`. I need to confirm that declaration before removing the cast, because otherwise the field access will not compile. I should also check whether other listeners or activities repeat the same cast pattern, and tidy them in the same pass if so.

Since nothing changes at runtime, the main check is that the project compiles cleanly and those lint warnings disappear. A test worth keeping would open the preferences activity and confirm four things:
- the change-password and server-address entries get their phrase titles and listeners when present;
- import is absent when import is not allowed, and clickable otherwise;
- export always has its title and listener;
- calling `refreshPreferences` leaves the screen in the same state.